The payment login callback and many screens call an opaquely named helper, i1_2.i, to test whether a string is empty. Readers can't tell what the check means. These call sites should use the readable, standard utilcode empty-string check, so the behaviour is obvious without changing it.

In PayLoginCallback.onSuccess, the one-key login result json goes through i1_2.i. If that passes, LoginActivity.start opens the normal login screen. Otherwise a DataHolders.TokenHolder is posted on the EventBus. The comment describes the check as "empty", but the name i1_2.i says nothing. The same unclear helper shows up across dialogs, activities and fragments, and t_2.r plays the matching role for collections. I want StringUtils.isEmpty from com.blankj.utilcode.util in its place. It is the well-known library name and takes a nullable string, so json stays as is and the later json!! is still guarded by the else branch.

I am swapping the import and the call and leaving the branch logic alone. Null and "" must still route to LoginActivity. I should still check whether whitespace-only input is treated the same as before. Every other file importing i1_2 needs the same swap, and t_2.r needs CollectionUtils.isEmpty. A test should pin null and "" opening login and a real token being posted.